The scenario driver that walks the app screen by screen only prints each screen to standard output, and only inside its own single test run. Other tests can't use it to go through the real screens and then check what is on them. So the app tests repeat the phone setup themselves and skip pairing and unlocking by calling the server API directly. I want tests to be able to launch the app, play steps and get back the text each screen shows. Running with the steps property must print what it prints today. Each step should also wait less in real time, because test suites will play many steps.

Right now `run()` in `Example` does everything in one go. It registers the keystore stub, marks the device secure, allows package installs, builds `LockActivity` and calls `settle()`. It then loops over the `steps` system property. For each step it prints "> step", resets `ShadowPendingIntent`, taps, types, waits or authenticates, and settles again. `settle()` is void and writes straight to `System.out`: toasts, external intents, the top activity, any dialog, the biometric prompt and the widget. The static `print` does the same for the view tree. Nothing that is shown can be read back by a caller.

That is why the app tests can't build on it. To test pairing and unlocking the way a user does it, they would need to start the app, enter a code, pass the fingerprint prompts and type the master secret, then look at what the list shows. Capturing `System.out` around each call would work, but it is fragile and mixes in anything else that prints. The driver should hand back the text it already composes.

I'll split `run()` into pieces a test can call. `launch()` does the phone setup and the first settle. `step(String)` plays one step and returns "> step" followed by what the phone shows. `play(String)` splits on "|", skips empty parts the way the loop does now, and returns the last step's text. `top()` gives the activity on top of the stack, for assertions that need more than text. Output goes into a `StringBuilder` field, `out`. `launch()` and `step()` reset it, `settle()` and `print` append to it, and `settle()` returns it. Passing a builder through every call would also work, but `print` recurses and `settle` writes from several places, so a field is simpler. That means `print` can no longer be static. `run()` becomes `System.out.print(launch())` plus `System.out.print(step(...))` for each step. Every appended line ends in "\n", so the command-line output keeps the same lines as before, including "(rien de tel à l'écran)", which now goes into the returned text instead of straight to stdout.

Some edge cases. `out` is reset at the start of each step, so a step's string holds only that step: its header, any "not found" line, new toasts, external intents and the resulting screen. `play` keeps only the last step's text, which suits tests that care where a sequence ends. A test that needs an intermediate screen can call `step` itself. The `toast` field is not reset between steps, so a toast is reported only once, in the step where it first appears. The pending-intent reset stays at the top of each step.

On speed: each settle runs up to 15 rounds, each sleeping 100 ms of real time before idling the looper by 100 ms. A test that plays a dozen steps spends a lot of wall time just waiting. I'll halve the real sleep to 50 ms and keep `idleFor` at 100 ms, so the simulated clock still advances the same per round. The real sleep only gives background threads, such as calls to the local stub server, time to finish. That margin drops, so if steps start missing server replies, this is the first thing to revisit.

Alongside this, the app tests can drop their own keystore and keyguard setup, since `launch()` does it. They can pair and unlock through the screens by playing the pairing step with a fresh server code and the unlock sequence. Tests should confirm that the launch text shows the pairing prompt, that a full pair-and-unlock sequence ends on the list with the expected items, and that a step naming text that isn't on screen returns the "rien de tel" line instead of failing.